ReceiptActivity sets up its receipt fragment through unclear calls: single-letter transaction methods and argument keys that don't match the readable names other code uses. The receipt screen should show its fragment through the normal support-library transaction API, so the code is readable and consistent with the rest of the UI.

Right now ReceiptActivity builds a Bundle with the order UUID and an interstitial-required flag. That flag is true whenever the intent has a "uuid" extra. It passes the Bundle to a new ReceiptActivity$ReceiptFragment and then runs getSupportFragmentManager().beginTransaction().b(...).c(). The names b and c are unclear. The argument keys are referenced as ARG_ORDER_UUID and ARG_INTERSTITIAL_REQUIRED, and these probably no longer line up with what AbstractReceiptFragment declares, which I take to be argOrderUuid and argInterstitialRequired. That still needs a check.

The fix is to use the keys that AbstractReceiptFragment actually exposes and to call replace(...) and commit(). In this spot b corresponds to replace, so behaviour stays the same: the fragment is placed into levelup_activity_content, tagged with AbstractReceiptFragment's class name, and only when inState is null. The same cleanup is going into the other activities, each using add or replace as before. Any test should confirm that the fragment receives the order UUID and the interstitial flag under the keys it reads.